The in-app web page screen has two problems. First, when it opens a Word document through the Office online viewer, the document address is passed raw as the viewer's src parameter. Any query in that address, such as ?id=7&v=2, gets mixed into the viewer's own query and the wrong document is requested. Second, tapping an Alipay payment link on a device without Alipay crashes the app. Wanted: the document address reaches the viewer intact, and an unhandled payment link just closes the page.

In WebViewActivity, when loadWord is set, the page loads the viewer address with finalUrl appended directly after "src=". A document URL such as https://example.com/report.docx?id=7&v=2 then carries its own "?" and "&" into the viewer's query string. The viewer treats "v=2" as its own parameter and gets a truncated src. The fix is to pass finalUrl through URLEncoder.encode with UTF-8 before appending it, so every reserved character except "*" is percent-encoded. I considered Uri.Builder with appendQueryParameter, but the existing code already builds the viewer address by plain string concatenation. Encoding only the value is the smallest change. The non-Word branch stays as it is.

In shouldOverrideUrlLoading, an alipays:// link starts an ACTION_VIEW intent. With no app to handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and still call finish(), so the screen closes either way. The method still returns true, since the link was handled.

The test should use that exact docx URL with both a query and an ampersand, and assert the fully encoded viewer URL that the WebView loaded. For the payment case, with Robolectric's activity checking turned on, calling the client's override with an alipays URL should return true, not throw, and leave the activity finishing.